The DAO upsert adapters in the database layer are typed and built as an okhttp3 FormBody.Builder, which is an HTTP form builder and has nothing to do with Room. Upserts of code-use stats and groups should go through Room's proper upsertion adapter with correct entity typing.

Today CodeUseStatDao_Impl declares __upsertionAdapterOfRoomCodeUseStat as a FormBody.Builder. It constructs it with a leading integer 8, then CodeUseStatInsertAdapter(__db, 7) and CodeUseStatUpdateAdapter(__db, 1). An okhttp form builder cannot perform insert-then-update upserts. It also pulls networking into the DAO layer, so the field is mistyped. GroupDao_Impl has the same mistake with __upsertionAdapterOfRoomGroup, and other DAOs probably repeat it and need the same fix.

I'll type the field as EntityUpsertionAdapter<RoomCodeUseStat> and construct it from just the insert and update adapters, dropping the stray 8. The insert adapter keeps going first, as the comment requires, and the okhttp3 import goes away. The other option would be to wrap the builder, but that keeps the wrong abstraction, so I'm not doing it. Call sites that use the adapter still need a look to confirm they expect Room's upsert API. A test should upsert a new RoomCodeUseStat, then upsert the same key again, and check that the second call updates the row instead of duplicating or failing.